The form-field identifier type in app.form is named J_2, and its helpers are named I_2.a and J_2.m. These names tell a reader nothing. One module even imports it under an alias so that it reads as IdentifierSpec. I want the type, its email constant and its factory to have descriptive names everywhere they are used, in both Kotlin and Java callers. That makes form and mandate code readable without guessing.

Today, app.form declares a data class J_2 that wraps a field name, where equal names mean the same field. It has a companion constant m for "billing_details[email]", and an object I_2 whose a(name) builds one. Callers are spread across the Adapter's buildActions (its dynamicAutofields parameter, the otp identifier, and the email lookup in values), a Java StateMapper cast, CarListRoutes building the sepa_mandate identifier, FieldSpec, and a number of tests. This payment texts test uses J_2 to build the afterpay spec and the AuBecsDebitMandateTextElement identifier. The ui.mandate module's "J_2 as IdentifierSpec" alias shows which name people already reach for, so I'll adopt IdentifierSpec, Email and Identifiers.generic rather than inventing fresh names.

This is a pure rename. I'll keep the @JvmField and @JvmStatic annotations so Java call sites stay straightforward. Behaviour should not change: the wrapped strings stay the same. Equality is still by name, so map lookups keyed by the email identifier keep working. The tests only need their references to the old names updated. They should keep asserting the same outputs, such as the merchant name in the mandate text and the adapter's email fill. Other users of the old names in other files still need a look.